When LangModule.fetchDomains builds the locale part of its request, it takes a long detour. It wraps the locale's tag in a generic holder value, then casts that back to a String and rebuilds a SupportedLocale from it. This ties the module to wrapper types it does not otherwise need. It also uses locale accessors that are being retired in favour of the standard language-tag form. The request it sends should not change.

Right now fetchDomains declares tag as a Holder.Value. When a locale is given, it wraps locale.getTag() in a TagValue; otherwise tag is null. Later, while writing the key block, it casts tag.value back to String and calls SupportedLocale.fromTag before serializing it with SupportedLocale.SERIALIZER. The holder carries nothing beyond the string. Its only cost is a cast and two imports, Holder and TagValue, which this class has no other use for. I'll make tag a plain String taken from locale.toLanguageTag() and rebuild the value with SupportedLocale.parse(tag). Other callers probably move to these same accessors. I could instead write the incoming locale straight to the serializer, but the rest of the method may use tag, so I'm keeping the round trip through the string form.

The null path stays exactly as it is: a null locale gives a null tag, and null is what gets serialized. The main risk is whether parse(toLanguageTag()) gives back an equivalent locale in every case where fromTag(getTag()) did. That matters most for tags with region or script parts, because the encoded (domain, locale) key is what the server matches on. A test should serialize the key block for several locales, and for null. It should check that the bytes match what the old path produced.